Looking up a record with isFound fails with an exception when the database column holds NULL, or when the caller passes a null value for a column. In the same way, setRowNumber breaks when the result set cannot be loaded. Both cases should be handled gracefully: NULL column values should compare correctly, and positioning to a row should simply do nothing if no data is available.

Right now isFound takes rSet.getString(v.getColumnReference()) and calls trim() on it straight away. When the column is SQL NULL, getString returns null, so the trim throws before any comparison happens. The final check, componentValue.equals(dbValue), also throws whenever componentValue is null and dbValue is empty, because the earlier null guards let that case fall through. I'll turn a null dbValue into an empty string before trimming, so NULL and blank are treated the same. I'll also guard the equals call so that a null component paired with an empty database value counts as a match.

In setRowNumber, requery() may leave rSet null, and the code then goes on to use it. I'll add a second null check after the requery and return early.

Tests should cover these cases: a NULL column against a null component (found), a NULL column against a non-empty component (not found), and setRowNumber when the query produces no result set.